The equals methods in ViReferenceExpression and similar serializable model classes compare fields through our own CommonUiUtils.areObjectsEqual helper. We want them to use the Kotlin runtime's standard null-aware equality instead, so these classes no longer depend on a project-local utility for something the runtime already provides.

Today ViReferenceExpression.equals checks the type with instanceof. It then compares stateId and defaultValue through CommonUiUtils.areObjectsEqual. The same helper is used across many model classes: modifiers, actions, Sort, ExperimentDetailsState and others. Most of these classes already depend on the Kotlin runtime, since they pull in kotlinx.serialization pieces such as PluginExceptionsKt. So Intrinsics.areEqual from kotlin.jvm.internal is available and does exactly the null-aware comparison. Swapping to it removes the coupling to CommonUiUtils. I do this everywhere the helper shows up, not just in this file, so the pattern stays uniform.

I should probably confirm areObjectsEqual has the same semantics: both-null counts as equal, and otherwise it delegates to equals. If so, behaviour is unchanged.

In each file I add the Intrinsics import. I drop the CommonUiUtils import wherever it becomes unused. A test should pin down the equals cases: matching fields, null fields on one or both sides, and differing defaultValue.